The adapter that lists Category items with an optional selected position does not build against the standard Kotlin runtime. Its Kotlin types go unresolved. It should compile and behave as before, matching the screens and adapters that already use the standard Kotlin library.

This class uses Kotlin runtime types but never imports them. These include Function1 and Unit for callbacks, LazyKt for lazy values, Intrinsics for null checks, and ReadWriteProperty, KProperty, Reflection and the PropertyReference1Impl and MutablePropertyReference1Impl classes for delegated properties. They probably don't live in this class's own package, so they cannot resolve. Across the codebase, the other adapters and fragments now take these types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and no longer from the deflt package. I'll follow that, rather than pointing this file at deflt, which the project is moving away from.

Imports alone may not be enough. Other migrated files also change call sites, for example Reflection.a becoming Reflection.getOrCreateKotlinClass and LazyKt.a becoming LazyKt.lazy. I still need to check this file's call sites for the same short names. The test is mainly that the module compiles. After that, selecting a position and binding categories should behave exactly as before.